Generating a local contract from a PDF template misbehaves when several requests run at the same time, and the temporary PDF written next to the template is not tracked by the method afterwards. Concurrent calls should each yield a correct contract, and that temporary file should be handled reliably.

createLocalContract reads a template with PdfReader and stamps it through a PdfStamper into a temporary file. That file sits next to the template under a UUID name, so two calls never write the same path. However, the method declares a tmpFile variable that is never assigned to the path it actually writes. Whatever later relies on tmpFile, probably cleanup in the finally block or the returned result, therefore sees null instead of the real file. I will set tmpFile to a File for tmpFileName right before the FileOutputStream opens, so every later use points at the file that was written.

Unique names stop file collisions, but the method may still share other state between calls, such as the template reader, fonts or instance fields, and I still need to confirm which. Rather than hunt each one down now, I will make the method synchronized. If the service is a singleton bean, this serializes all contract generation, a throughput cost I accept for correctness.

A test should fire several concurrent calls and check that each one produces a distinct, correctly filled contract. It should also check that the temporary file is handled as the later code expects, with no stray files left behind if that code deletes them.